The result callback for the device version query currently goes by three names: LongCallback2, plus two empty aliases, DeviceVersionCallback and VersionCallback. Each screen picks whichever name it likes, so readers cannot tell they are the same contract. There should be a single, descriptively named callback type that every caller of getDeviceVersion uses.

In DeviceCommands, getDeviceVersion takes a LongCallback2. Its onResult carries the device id, a sub type, the device type, the version string, the access level, a bound flag and a cloud expiry time. Two empty sub-interfaces, DeviceVersionCallback and VersionCallback, extend it. In this activity, both the record and live paths pass an anonymous DeviceCommands.VersionCallback, while other screens use LongCallback2. This works, but the unclear name "LongCallback2" and the duplicate aliases hide the fact that these are one contract. I plan to rename LongCallback2 to DeviceVersionCallback, delete the alias interfaces, and change getDeviceVersion's parameter type to match.

The alternative would keep the aliases and only change callers. That still leaves dead types that can drift apart, so I drop them. Once VersionCallback is gone, both anonymous classes here must switch to DeviceVersionCallback. Their onResult signatures already match, so their bodies stay the same. Every other use of LongCallback2 or VersionCallback in the project has to move too, and a project-wide search still needs to confirm none are left. The compile itself is the real test. Behaviour should not change, and the version query paths in this activity should still connect or update the access level as they do now.